Publishing a video post makes the publish screen stall for a moment. Before the post is handed off, the screen itself pulls a frame out of the video and writes it to disk as a JPEG, all on the UI thread. Any failure there is silently swallowed. The publish screen should only gather the post's data (text, pictures, videos) and pass it on. Cover handling belongs with the upload flow, so tapping publish stays responsive and the cover logic lives in one place.

Right now the publish method fills the bean with the position, the picture list and the video list. When type == 2 it calls saveVideoCover on the first entry of mediaAdapter.getVideoList() before presenter.publish. saveVideoCover creates a MediaMetadataRetriever, grabs a frame with getFrameAtTime, and compresses it to JPEG at quality 90. It writes the result to FileUtil.getFilePath(FileUtil.getFile(videoPath)), and a catch-all prints the stack trace. Decoding a frame and writing a file on the main thread is what causes the stall.

The helper also has other faults. If an exception hits mid-way, either the retriever is never released or the output stream is never closed. The get(0) call assumes a type-2 post always has at least one video. Its own comment says the presenter uploads the cover from a path FileUtil derives from the video file, so the activity is doing part of the presenter's job.

I could push the extraction onto a background thread inside the activity. That would keep the split responsibility and add a race between writing the cover and the presenter reading it. Instead I'll delete saveVideoCover and the type check, so publish just builds the bean and calls presenter.publish. Once that is gone, the Bitmap, MediaMetadataRetriever, FileUtil and FileOutputStream imports are unused and have to go.

No other file changes alongside this, so I still need to check that PublishTimePresenter, or whatever it calls, produces the cover file before uploading it. If it doesn't, video posts would lose their cover. A test should confirm that a type-2 publish passes the bean with its video list straight to the presenter without the activity writing anything. An end-to-end check should confirm that a video post still arrives with a cover.